The Business monitor profile wizard example opens with no host, node or cell names filled in. The real tool's node and host panel proposes names based on this machine, so the example should open with those same defaults already filled in, and so behave like the product.

Right now the example builds an initial Hashtable holding only templatePath and passes it to the PMTWizard constructor. The node and host panel therefore starts out blank. The actual tool derives its defaults from the local machine: the host name, a node named after the short host name, and a cell named after that node. I want the example to seed hostName, nodeName and cellName the same way. I'll get the host name from WASUtilities.findHostName rather than calling InetAddress directly, so the example probably resolves the name the way the product does.

Resolution can throw UnknownHostException. In that case I fall back to "localhost" rather than aborting the wizard. The short name is the part before the first dot. An unqualified host name therefore stays whole, and "localhost" gives localhostNode01. A test should pin down that a fully qualified name produces nodeName shortNode01 and cellName shortNode01Cell, and that failed resolution still yields the localhost defaults.